BottomSheetAlertDialog subclasses name their button labels inconsistently. Some use confirmLabel/cancelLabel, some buttonTextRes/negativeButtonRes, and some override getter functions. The labels in this file, MarkDamaged, should follow one shared naming for the primary and secondary buttons so the dialogs read and behave the same.

MarkDamaged sets its two button labels by overriding confirmLabel, which holds the mark-damaged confirm string, and cancelLabel, which holds the general cancel string. Other dialogs express the same idea in different ways. Some use buttonTextRes and negativeButtonRes, and WorkOrderTakeOver and WorkOrderPause override getConfirmButtonRes and getCancelButtonRes. The base class is being settled on primaryButtonRes and secondaryButtonRes, so the overrides here have to be renamed or they will not compile against it. I am keeping the nullable Int? type and the getter form, and the resource IDs stay exactly as they are. Only the member names change, and the confirm and cancel strings stay on the primary and secondary slots.

This has to happen across every subclass at once. That includes UnmarkDamaged, ScrapRemovalComplete (a mutable override), the battery-order sheets, IdToolStatus, and the KDoc in BillOfLadingReceived that mentions the old name. Any caller that still reads confirmLabel or cancelLabel directly probably needs a look too. A test should check that MarkDamaged shows the mark-damaged confirm label on the primary button and the general cancel label on the secondary one.